The mod list adapter loads card images through single-letter calls like `t.d().e(...)`, `c(...)` and `b(...)` on classes from the `b.e.a` package. Nobody can tell what the code does, and it breaks whenever the library mapping shifts. It should use Picasso's normal public API by name and behave the same as before.

`ModListAdapter` currently gets the Picasso singleton through `t.d()` and builds a request with `e(url)` from the mod's `jetpackFeaturedMediaUrl`. It sets the `subscription_background` placeholder with `c(...)` and loads into the holder's `ImageView` with `b(imageView, null)`. These names are unclear. The plan is to map them onto Picasso's named API: `Picasso.get()`, `load`, `placeholder`, and `into(imageView, null)` with no callback. The local-variable structure stays as it is, so the change is a straight rename rather than a rewrite into a chained call.

`MoreAppsAdapter` has the same pattern and gets the same treatment. The rest of the codebase may still import `b.e.a` in other places, which needs a look. The Picasso dependency must also resolve under `com.squareup.picasso`. A test should confirm that a bound card still requests the right URL, shows the placeholder, and has the same click and title behaviour.